The academia sign-up tests are flaky. After opening the apply-info screen, they act as soon as the button and name appear. The screen's own first load of sign-up records may still be in flight, and its late empty answer can overwrite the reloaded state after signing up. The tests should wait for that first load to finish so they pass reliably.

In AcademiaTest, after tapping "我要报名" and following to AcademiaApplyInfoActivity, the tests wait only until the screen shows "确定报名", and in one case "张明". Those come from the screen's static content. The screen also starts its own first load of sign-up records, and nothing waits for it. In the "基层全科医师论坛" test, tapping "确定报名" and confirming triggers a reload. The initial load's empty result can then arrive after that reload and wipe out the new record, so "取消报名" and "待审核" may never show up. The fee-and-pay test has the same kind of race.

I don't want to add hooks to the activity or sleep in the test. The screen's list foot shows "没有更多数据了" once a load returns with no further pages, so I'll add that text to both idleUntil conditions, each with a comment explaining why. This only touches the test file. The foot text is probably shared by the list widget, so I still need to confirm it appears when the first load comes back empty or short.